The HTTP/2 proxy code uses meaningless names like Wfif, twLa and DdNM for types and methods. Readers can't tell what a call does without tracing it. These should be renamed to say what they mean, such as the go-away state and the start of a stream's transaction, with behaviour unchanged.

Http2RemoteConnection holds a listener typed Wfif and calls listener.DdNM(event) in reuse. isConnected checks endPoint.twLa() < 0 alongside endPoint.closed. In Http2EndPoint, twLa returns goAway, and DdNM on the handler sets the event's SSL info once a stream's transaction reaches the remote. So I'm renaming Wfif to StreamListener, DdNM to transactionStarted, and twLa to getGoAway. This is a pure rename. The < 0 comparison and the closed check stay exactly as they are.

DdNM is overloaded on unrelated things. On the endpoint it counts received bytes, so it becomes received. On Http2OutputStream it returns sent bytes in one overload, applies a window update in another, and builds the headers frame's payload in a third. Each call site needs the name that matches its own meaning, not a blanket replace. Every implementer of the listener type probably needs renaming too, including Http2ProxyHandler's transactionStarted. Tests only need to show the build still compiles and that existing HTTP/2 proxy tests pass unchanged.